The shared phone-number, date-picker and lifecycle helpers are being reshaped so callers read more naturally, and the login/registration screen still calls them in the old style. It needs to follow the reworked helpers so the project keeps building. Nothing the user sees should change. The phone hint and the typed number should still format the same way, and the stored number should stay in E.164 form. The date-of-birth picker should still cap at eighteen years ago and open on that date. Sign-up analytics and navigation should still run only while the screen is resumed.

Right now `LoginRegistrationFragment` passes values into free-standing helpers. It calls `formatNumberRFC3966(exNo)` for the hint. It calls `phoneNumber(formatNo, countryCode = networkCountryIso)` and then `formatNumberE164(it)` and `formatNumberRFC3966(it)` in the phone observer. It calls `showSimpleDatePicker` with `validator` and `defaultDate` named arguments. The sign-up success branch is gated on `lifecycle.isResumed`. The helpers are probably moving to extension form, with a string turning into a parsed number and a parsed number formatting itself. The date picker's parameters are probably being renamed, and the resumed check probably becomes a function that takes the lifecycle. So every one of these call sites has to follow.

I'm keeping each change to its call site. I'm not adding adapters or overloads that keep the old signatures alive, since this screen should simply use the new shape. The nullable result of the phone parsing stays wrapped in `let`, so input that can't be parsed still leaves `updatedNumber` and the field alone. For the picker I pass the same `DateValidatorPointBackward.before(...)` value and the same `eighteenYearsAgo.time`, under `maxDate` and `selectedMonth`. Those names don't obviously describe a validator and a default date, so the helper's definition needs a look to confirm each argument lands where it did before. Other screens that call these helpers probably need the same update and still need checking.

Tests should pin down several behaviours. The hint should equal the RFC 3966 form of the example number for the network country. A typed number should set `updatedNumber` to its E.164 form, and rewrite the field only when the text differs. The picker should refuse dates after eighteen years ago and open on that date. A success that arrives while the fragment is not resumed should neither log `AnalyticsLogin.logSignUpSubmitted()` nor navigate.